The word "adapter" is misspelled "adaper" in several field and local variable names. This shows up in the grid dialog's adapter field and in the pager adapter variables of the ranking activity and the right-hand fragment. The typo makes the code harder to read and harder to search. It should be spelled correctly everywhere, with no change in behaviour.

In GridViewDialog, the DialogGridViewAdapter field is named `adaper`. The constructor creates it with an empty ArrayList so that fillData() can attach it to the GridView before the first show(). show() calls setData with sons.get(parent) and notifyDataSetChanged on it, and getModel(index) reads items back from it. The same typo appears as `pagerAdaper` for the MyFragmentPagerAdapter: it is a local in RankingActivity and a private field in RightFragment. Nothing is wrong at runtime. The names are simply misspelled, so anyone grepping for "adapter" misses these spots, and the misspelling tends to get copied.

I'll do a pure rename to `adapter` and `pagerAdapter` at every reference in these three files. Because the GridViewDialog field is private, it probably has no outside users, but I still want to search the project for any other "adaper" spellings. I won't touch the surrounding logic. That includes creating the adapter in the constructor, the ordering between fillData() and show(), and getModel's index meaning relative to the last show(). There's no behaviour to test. It's enough that the project compiles and that the dialog and both pagers still populate as before.